Several classes that callers import from app.ui7 and app.ui8 now live in the xc and yc packages. Files still importing them from the old packages no longer compile. This file and its siblings need their imports pointed at the new locations so the build succeeds again.

This file imports a mix of classes from app.ui7 and app.ui8. A subset of them has moved: b9_2, j9_2, l8_2, p8_2, r6_2, s7_2, s9_2 and t6_2 now belong to xc, and j0_2, m0_2 and r0_2 belong to yc. The old import paths for those names no longer resolve. Other names stay where they are and keep their current imports. In app.ui7 that is m6, r9_2 and y9_2; in app.ui8 it is d1_2, pa_2, t0_2, v9 and y0. So I can't move whole packages or swap in a wildcard. Each moved name gets its own import repointed, and the imports that still resolve stay as they are.

No call sites change, because the simple names are the same. The same repointing applies in other files that reference these classes, for example those importing j6_2, a7_2, g6_2, n9_2 or p0_2. Every user of the moved classes probably needs a grep, so none is missed. The check is simply that the project compiles and that no reference to the moved names remains under app.ui7 or app.ui8.